The view-binding methods in the job position detail fragment name their View parameter `paramView` in both `initView` and `onClick`. The sister fragment that shows position info uses `localView` for the same thing. These placeholder names say nothing and make the two near-identical fragments harder to read side by side. I want the parameter to carry a plain, conventional name in both places, matching across the related fragments. Nothing the screen does should change: the same views get bound, the same listeners get registered, and clicks are handled the same way.

Today `initView(android.view.View paramView)` calls `super.initView(paramView)` and then looks up every child widget through `paramView.findViewById`. That covers the tag FlowLayout, the reward and verification TextViews, the medal and ad ImageViews, the bond, view, company, info and reward layouts, the chat and follow texts, and the description, position-name and recruiter-name texts. The same parameter also sets a click listener on `llHunter`. `onClick(android.view.View paramView)` switches on `paramView.getId()`. There is no bug in any of this. The problem is readability: `paramView` is a meaningless placeholder, and the matching fragment that binds the same layout IDs calls its parameter `localView`. Someone comparing the two has to mentally map two different throwaway names onto the same concept.

I'll rename the parameter to `view` in both methods of this fragment and make the same rename in the related position-info fragment, so the pair reads consistently. I looked at the alternatives. I could keep one of the existing names and align the other fragment to it, but neither `paramView` nor `localView` tells the reader anything, and `localView` is plainly wrong for a method parameter. I could also restructure the lookups, for example into a helper or with view binding, but that would change behaviour-adjacent code for no gain in what is meant to be a naming pass. So it's a pure rename.

The one thing to watch is shadowing. In this file the fragment fully qualifies `android.view.View` everywhere, including `android.view.View.GONE` for the company layout's visibility. That means a local named `view` cannot be confused with a type or a package. A parameter called `view` could still hide a field called `view` if the class or `BaseFragment` declares one. Every field this method assigns has a distinct name (`viewLayout`, `rewardLayoutView`, and so on), but I still need to check that `BaseFragment` has no `view` field that code in these methods means to reach without `this.`. Within these methods, every reference to the old name has to move to the new one. A missed occurrence would fail to compile rather than misbehave silently, so the compiler catches that.

The surrounding logic stays as it is. The presenter is still built from `this`, and `host` is still the activity cast to `JobPositionProvider`. `activityIntent` is still the activity's own intent, not a copy, and the comment about the hunter page reusing its extras remains accurate. `registerRefreshReceiver()` still runs last. In `onClick` the switch cases, including the follow/unfollow branch on `tvAdd` and its comment, are untouched. The overrides keep their signatures apart from the parameter name, so they still override `BaseFragment` and satisfy the click listener interface.

In the other fragment, `onCreateView` inflates into a local that I'll also call `view`, passes it to `initViews`, and returns it. `initViews` gets the same rename for every `findViewById` call. The ordering comments there about binding views before `loadData`, and click listeners coming last, stay valid because the order doesn't change.

For testing, there's nothing new to assert beyond what existing behaviour tests cover. A fragment test that inflates the layout should confirm that every bound field is non-null after `initView`, that `rewardStateText`, `bondLayout` and the `llHunter` view respond to clicks through `onClick`, and that the company layout starts hidden. If those pass before and after, the rename is behaviour-neutral. A clean compile of both fragments is the main check.